The nearby tab test covers opening a stop's detail screen, but nothing checks what the map shows when the nearby stop list changes before the map has finished loading. If a newer list arrives while the map is still initialising, markers for stops that are no longer nearby could be left behind once it becomes ready, or the pinned location marker could be lost. I want the existing test extended so that, after a couple of updates made before the map is ready, only the latest stops have markers and the pin stays on the map.

The existing test in NearbyTabTest builds the tab, taps a stop, and checks that StopDetailActivity starts with the right stopId and that nothing else is launched. That covers the list side, not the map side. The tab exposes stopMarkers, keyed by TransitStop, and pinnedMarker. The map fragment exposes getMarkers(). None of these are asserted against after the list changes.

The case I care about is ordering. setNearbyStops can run before the map has called back. I will call it twice, first with the original stop plus a second stop, Plaza, then with Plaza alone, and only after that drive onMapReady. Two updates before readiness matter more than one: a single update would not show whether an earlier list leaks through once the map appears. The tab presumably records or queues marker work until the map exists, so stale entries could survive in stopMarkers or in the fragment's markers. I will assert that stopMarkers' key set equals exactly the singleton of plaza, that the map's markers contain plaza but not stop, and that pinnedMarker is still present. The last check guards against clearing every marker instead of only stop markers.

To reach onMapReady under Robolectric I need a real GoogleMap object with no Play Services behind it. MapApiRecorder in app.map, which the project probably already has, can supply delegate proxies. I will give it a starting CameraPosition and visible LatLngBounds around the test coordinates. Then I register it through CameraUpdateFactory.zza and BitmapDescriptorFactory.zza, using the interface named zzk, whose name is unclear. After that I build a GoogleMap from an IGoogleMapDelegate proxy. Those two factories likely have to be set up before any marker or camera call, or they throw.

I am only touching this test file. The rest of the test stays as it is, and the new part follows it, so it also shows that having launched the detail activity does not stop the map from being updated. The imports needed are assertFalse, Arrays, the maps classes, and MapApiRecorder. If the assertions fail, the fix belongs in the tab's pending-marker handling, not in the test.